On the complete-email screen, the email verification dialog can stay attached after the activity is destroyed, which can leak the window or crash. Also, reopening the dialog starts a new two-minute countdown while the previous one keeps ticking. Both dialog and countdown should clean up correctly.

Right now the code that builds the dialog creates a fresh CountDownTimerUtil for 120 seconds and assigns it to cdtuEmail. It never stops the timer that was already there. If the user opens the dialog again, the old timer keeps running and probably still updates views from the first dialog. onDestroy calls cdtuEmail?.autoHandleWhenActivityDestroy(), but it leaves the dialog showing. A dialog still showing when its activity dies is a common source of window-leak errors.

The fix is to call autoHandleWhenActivityDestroy() on the previous cdtuEmail just before the new one replaces it. I reuse that existing method instead of adding a separate cancel helper. I also add dialog?.dismiss() in onDestroy. The safe calls cover the case where no timer or dialog exists yet. A test should open the dialog twice and check that only one countdown drives the button. It should then destroy the activity with the dialog open and check that no window leak is reported.